The shared tab-setup helper that wires a ViewPager to its TabLayout is hard to read and maintain. Its adapter parameter uses an unclear type, and it calls single-letter methods for the page count, the per-tab custom view and tab selection. I want it expressed in the standard AndroidX pager adapter and Material TabLayout API, with unchanged behaviour, so callers and reviewers can follow what it does.

Right now setupTabs takes an adapter of type n_2, sets it on the pager found under R.id.pager, and binds the TabLayout under R.id.tabs. When tabs are not disabled, it loops up to adapter.c(), which is plainly the page count, and calls tab.b(defTabIcon) on each non-null tab. Then it sets the current item to initialTab and calls a() on the tab after it and then on the initial tab, inside a try that prints any exception. None of those names say what they do. The neighbouring fragment code is moving the same way, for example e0/i0/C0 becoming onCreate, onCreateView and onViewCreated, so the helper should follow.

I am changing the parameter to FragmentPagerAdapter and using getCount, Tab.setCustomView and Tab.select. I keep the order and the try/catch as they are, so behaviour does not change. setCustomView with an int inflates a layout resource, so defTabIcon is treated as a layout id despite its name. Callers probably need a look to confirm they pass layouts and that their adapters extend FragmentPagerAdapter, or they will not compile. A test should check that each tab gets the custom view, that the tab strip is hidden when disableTabs is set, and that initialTab ends up as the current item and the selected tab.